The reward-ad unlock path in RouteDispatcher reads the practice ad config through an unclear internal state type. It should read it through the standard coroutines StateFlow, so the unlock keeps granting the configured rewardUnlockCount as the config loader's state moves to standard flows.

In case 4, before taking the lock on the UnlockQuota, the code reads rewardUnlockCount. It gets it by casting PracticeAdConfigLoader.instance.configState to af.t0, calling getValue() and casting the result to PracticeInterstitialConfig. Nearby code is moving off these unclear types: in another place af.t0 becomes MutableStateFlow and xe.n1_2 becomes Job. So this cast is probably tied to a type the loader no longer exposes, or soon won't, and it could fail at the cast. Casting to kotlinx.coroutines.flow.StateFlow instead of MutableStateFlow is enough, because this code only reads the value. It also works whether the field is declared as a mutable or a read-only flow.

The value is still read once, outside the synchronized block, and the read-add-write under the quota lock stays as it is. I still need to check how configState is declared in PracticeAdConfigLoader. A test should check that one reward-ad unlock adds exactly the configured rewardUnlockCount to the remaining quota.